The checkout success screen does not compile cleanly. The back-press handler calls a scroll method whose name is unclear, and the shared attribute list built for each order item has the wrong element type. Back should scroll the page to the bottom, and the order items should build correctly.

Right now onBackPressed calls binding!!.svTop.f(130) on the scroll view. That method name is unclear, and I can't rely on it existing on a ScrollView. The constant 130 matches View.FOCUS_DOWN, so the intent is probably to jump to the bottom of the page. I'll call fullScroll(View.FOCUS_DOWN) on svTop, which states that intent directly. Writing the magic number again would leave the meaning hidden. The handler keeps the binding!! access, so it still assumes the view exists whenever back is pressed.

The attributeModelList that every order item shares is declared as ArrayList<AttributeModel>. The code that consumes it probably expects plain strings. I'll make it ArrayList<String> and then check each place that adds to it or passes it into an order item, so the types agree. A test should confirm two things: pressing back leaves svTop scrolled to the bottom, and a thank-you response with several sellers still builds its grouped order items.